The expression buffer node editor casts the result of getNode() to ExpressionBufferNode everywhere it touches the node: in the design-space check, in loadData, in saveData, and in the expression-editing action. These casts appear to be redundant and make the code noisier and harder to read. I want them gone so the editor reads cleanly, with no change at all to how it loads, saves, offers the import action, or edits the expression.

At present, each time the editor needs the node it writes (ExpressionBufferNode) getNode(). This happens in the design-space-interface check that decides whether to offer the import action, in the local variable of loadData and saveData, when an IntrospectionExpressionPropertyEditor is built in both loadData and the action, and in the setExpression call at the end of actionPerformed. The editor's base class or type binding probably already makes getNode() return ExpressionBufferNode. If so, every one of these casts is a no-op that only adds clutter. I still need to confirm that getNode()'s declared return type really is ExpressionBufferNode for this class before I rely on it.

The fix is to drop the casts and use getNode() directly. An alternative is to keep one cached, cast field. But that would add state that could drift from the actual node. It would also do nothing about the casts if the return type is already correct. Plain getNode() calls keep each use site exactly as it behaves today. If the return type turns out not to be ExpressionBufferNode, the compiler will reject the calls to getDesignSpaceInterface and setExpression, and the local assignments will fail too. So any mistake shows up at build time rather than as a runtime failure.

No other file needs changing if the return type already fits. The runtime logic stays the same. The null check on getDesignSpaceInterface() still decides whether the import action is added. loadData still runs super.loadData() and binds a fresh expression editor. saveData still calls super.saveData(). The action still writes the edited expression back to the node. Testing mainly means checking that the code compiles. Beyond that, any existing tests of loading, saving and editing the expression should pass unchanged.